When a new workspace cannot be written to disk, the failure is only logged. The launcher carries on as if the save worked and goes on to register and open a workspace that has no file behind it. The user should be told that the workspace was not saved, and the launcher should stay open so they can try again.

Right now `Workspace.saveNew` catches the `ConfigurationException` from `xmlConfig.save()`, logs it and returns normally. Callers cannot tell a failed save from a good one. Both paths in `WorkspaceLauncher` then log "saved", check the workspace manager and probably add the workspace to the list. I want `saveNew` to keep logging but to rethrow as the checked `ConfigParseException`, carrying the underlying message. A checked exception forces every caller to deal with the failure. A boolean return could be ignored silently. `ConfigParseException` already exists for configuration problems, so I reuse it rather than leak the commons-configuration type upward.

Both launcher call sites need a catch that shows the message through `UiUtil.askOption` titled "Workspace not saved!" with an "OK" option, then returns early so nothing gets registered. Other callers of `saveNew` still need a look, and some test setups may need wider `throws` clauses. A test should block the target `.wkspc` file with a directory. It should then confirm that the dialog appears and the application does not exit, and that clearing the block lets a retry succeed.